The player view model no longer compiles against the classes it works with. Several of them now expose plain methods where it expects properties, or properties where it expects methods. The playback channel provider contract has also changed, and the network callback hands over a nullable type that the controller no longer accepts. The view model needs to build again with its behaviour unchanged: record-saved handling, channel filtering by device, the decrypt prompt and network changes should all work as before. Its internal playback and player state also needs to be reachable from collaborators in the same module.

Today the view model reads `currentStream` as an overriding property of `IPlaybackChannelProvider`, marks `onRecordSaved` as an override, and reads `isRecording` on the stream groups and `isKeyNotMatch` on a file's encrypt state as properties. It fetches the record callback's channel with `getParcelable<Channel>` and passes the nullable `BC_NET_TYPE` straight to `mController?.onNetworkChanged`. Each of these now disagrees with what the surrounding types declare, so the class fails to build. The fixes are about matching signatures. The control flow should stay as it is.

For the provider contract, `getCurrentStream()` has to be a function now. I will write it as an override function that returns `streamOwners`. A property would not be a valid override here, and the controllers already call `viewModel.getCurrentStream()`. `onRecordSaved` no longer matches anything in a supertype, so I drop `override` and keep it as a plain public function with the same body. It still stops `mPlaybackStreamGroup` and `mLiveStreamGroup` first when they report recording, and only then checks the file names. That order is unchanged because only the call form of `isRecording()` moves. `isKeyNotMatch()` is the same kind of fix: the decrypt dialog still needs a non-empty prompt and a non-empty encrypted name, and the file must still be in `showingFileList`.

The record callback is the spot where the type system pushes back. `getParcelable<Channel>` no longer satisfies the bound the Bundle accessor wants, probably because of how `Channel` is now declared. Instead I read it as a `Parcelable` and follow with a safe cast `as? Channel`, which is also what the doorbell view model now does. One edge case: an object under `CALLBACK_OBJECT_KEY` that is not a `Channel` now takes the early return, the same way a missing one already did. After that the identity check `channel.device !== device` stays, so saves from other device objects are still ignored.

For the network change, the controller now wants a non-null type. I go with `type ?: return`, which means a null network type no longer reaches the controller at all. I think that is right, because nothing useful can be done with a null type. But it is a real change in behaviour, and whoever owns the controller should confirm that nothing there depended on getting a null.

The visibility change is the other half. `landscapeTalk`, `deviceStateValue`, `playerStateValue`, `player2StateValue`, `playbackSearchFileState`, `recordOpen` and `playbackListVisible` become `internal`, along with `onDecryptEventChange` and `onSelectedFileChange`. That gives collaborators or tests in the same module a way to drive these flows and handlers directly. I keep the existing `*Flow` views, because the UI should keep collecting through them. `internal` is the smallest widening that works, and unlike `public` it keeps these out of other modules. The `Parcelable` import comes along with the cast. I still need to look at the other callers the build flags, such as the controllers moving to `viewModel.device`, `viewModel.channel` and `getLiveStreamList()`, so that everything agrees.

Tests should pin down a few things. First, `onRecordSaved` stops both recording groups even when every file name turns out empty. Second, the record callback ignores a payload that is missing or not a `Channel`, and ignores a channel whose device is a different object even if it is equal. Third, a decrypt success puts the encrypted files in the shown list back to loading and reselects the index. Fourth, a null network type does not reach the controller, while a non-null one does.